Contact search boxes treat typed text inconsistently. Some pass it straight into the full-text MATCH, so a stray quote, bracket or word like OR or NEAR is read as query syntax and can fail or return odd results. Others wrap the whole input in one phrase, so "ann sm" only matches those words side by side. Every name and telephone search should read input as plain words and match the last word as a prefix.

In this fragment, getSimilarFNs strips double quotes, trims, and wraps the whole input as one quoted phrase with the star inside. Operators are inert, but multi-word input becomes a phrase requiring adjacency and order. getSimilarTelephones just appends "*" to the raw query, so anything FTS syntax-like is interpreted by SQLite. The other search screens, the merge service and QueryUtils itself each build this argument their own way, mostly as raw query plus "*". I want one helper, QueryUtils.prefixMatch, used everywhere. It removes double quotes, trims, quotes each whitespace-separated word on its own and puts the star on the last word, so "ann sm" becomes "ann" "sm*". That keeps operators literal without forcing a phrase. Patching the phrase trick into each caller would leave the adjacency problem and keep the copies drifting apart.

Edge cases: runs of whitespace collapse into a single separator. Empty or whitespace-only input yields a quoted lone star, and what FTS does with that still needs a look. For telephone values, a spaced number becomes several quoted terms, which probably matches the stored formatted values at least as well as before. The comments here that describe the old quoting need rewording. Tests should pin the exact output for multi-word input, embedded quotes, brackets and OR/NEAR, extra spaces and empty input.